NativeAdHelper carries some clutter that makes it harder to read than it needs to be, and the same clutter shows up in a sibling copy of the class elsewhere. It casts views to types it never uses, names a listener parameter with a single letter, and copies a method parameter into a second local variable for no clear reason. I want these spots tidied so the code reads plainly and the names say what they hold. Ad loading, binding and display must behave exactly as they do now, and nothing should change for callers.

When NativeAdHelper binds a Google native ad, it passes the result of findViewById(R.id.ad_media) to setMediaView with an explicit cast to the fully qualified MediaView. Further down, it casts getHeadlineView() to TextView just to call setVisibility. The media cast is probably redundant because findViewById can infer the return type from the parameter, though I need to confirm the project's compile target supports that inference. The headline cast is redundant because setVisibility is a View method. The setText call does need the TextView cast, so I keep it there. The sibling copy of the class has the same media-view cast, so I remove it there too and keep the two copies alike.

The AppLovin listener's onNativeAdLoadFailed takes a String named s. It is the ad unit id, so I rename it to adUnitId. Nothing in the body reads it, so the rename is cosmetic.

showNativeAdWithSettings takes a parameter named adsLayout and immediately copies it into a final local called layout, which the rest of the method uses. I name the parameter layout and drop the copy instead of renaming every use. The final local was probably there so anonymous classes or lambdas could capture it. That still works as long as the parameter is never reassigned, since Java 8 and later accept effectively final captures. I need to check that the method body never assigns to layout and that the build targets at least Java 8. Callers pass arguments by position, so renaming the parameter does not affect them. The nearby comment mentions adsLayout when it contrasts the passed container with R.id.adsLayout looked up in the activity, so I update it to say layout to keep that contrast accurate.

None of this should change behaviour, so the checks are whether it compiles and whether anything regressed. The build must pass without casts, warnings or capture errors. An existing test or a manual run should still show the same headline visibility for a present and a missing headline. It should still bind the media view when ad_media exists and skip it when it does not. When the AppLovin load fails, it should still fall through to NativeAdLoader as before.